Signed requests to the backend are signed with an empty key, so the sign header cannot match what the server expects. The key should come from the app's manifest configuration, so each build can carry its own value. The channel header should also read the invitation channel from the app's shared key-value store, so it sees the same value the rest of the app saves.

Right now `getSign` starts `authKey` as an empty string and uses it while hashing the device id, timestamp, nonce, path and params. On an exception it sets `authKey` to null, and then returns it. Nothing ever supplies a real key. The channel header in the header map is read through `PrefsHelper`. Other code now reads and writes the app's values through `app.core.feature.util.SpUtils`, which sits on DataHelper's preferences, so `invitation_channel` has to be read there too. That `getString` returns "" when the key is absent. I take the key from the application's meta-data under `JF_SIGN_KEY`. This matches how `DataManager` reads `JF_API_BASE_URL`, and it keeps the value out of source and stored preferences.

I catch only `NameNotFoundException` and fall back to "". That exception cannot really happen for the app's own package. A missing `<meta-data>` block, though, leaves `metaData` null and would throw, so the manifest of every build variant must declare `JF_SIGN_KEY`. That manifest entry is the other change this needs. Tests should check two things. First, that `getSign` with a known key and known inputs gives the value the backend computes. Second, that the channel header carries what was saved through `SpUtils.putString`.